The audio service reports position and duration the wrong way round. Asking it for the duration returns the current playback position, and asking for the position returns the track length. Progress and seek displays are confusing as a result. Each call should return what its name says.

Right now the service binder's getDuration returns audioPlayer.getChapterCurrentPosition() on the custom engine and mediaPlayer.getCurrentPosition() otherwise. Its getPosition returns the casted getDuration() of whichever player is active. The client AudioPlayer compensates for this. Its current-position path calls service.getDuration(), and fetchDuration calls service.getPosition(). So the values come out right in the end, but only through two names that are each wrong. Fixing only the client, or only the service, would break things that work today. I'll correct both sides together so that getPosition means position and getDuration means length on the IAudioService interface, in the service, and in the client.

I'll also reorder the two declarations in IAudioService. That probably matters if the interface relies on transaction codes tied to method order, so the stub and proxy implementations still need a look to confirm they follow the new order. The null checks for audioPlayer and mediaPlayer stay as they are, falling back to 0. A test should pin down, for both engines, that getPosition tracks playback advancing and getDuration stays at the track length.